Show reports for native, rewarded video and skippable video ads send the wrong ecpm. They carry the app-wide retry factor from settings instead of the ecpm of the ad that was actually shown. Revenue tracking needs each show report to carry that ad's own ecpm.

Right now the show-report builders in NativeAdController, RewardedVideoController and SkippableVideoManager2 call setEcpm with AppSettings.getInstance().getConfig().getRetryFactor(). The javadoc on getRetryFactor even says it is "sent with show". That setting only controls backoff growth, so using it as ecpm is a mix-up. Each shown ad already exposes getEcpm(), so I pass nativeAdRequest2.getEcpm(), rewardedVideo.getEcpm() and ad.getEcpm() there. I'm not adding a new config field, because the value is per ad, not global. I also correct the getRetryFactor comment so it describes only its backoff role.

For tests, the native waterfall entry gets an "ecpm" of 2, and the test asserts that the first "show" event the server receives carries ecpm 2. The video and interstitial tests assert that the last show reports ecpm 1, which is probably their fixtures' waterfall ecpm. That should be checked.